Several methods across the codebase carry a stray "2" suffix for no clear reason: the JSON field helper on the Lynx storage service, its error-to-exception converter, the type-string converter in the program data converter, and the open methods on the PDF data interface and its Radaee implementation. The suffix suggests an older or alternative variant that does not exist, which confuses readers and callers. The methods should go by their plain names everywhere, with every call site and comment updated to match. Behaviour must stay exactly as it is.

The Lynx entry constructor reads every field of its JSON object through LynxStorageService.parseObject2: the name, the is-directory flag, size and allow-transfer for files, the last-modified time, and both permission arrays. It casts each result to the expected type. Elsewhere the service itself uses parseObject2 and toStorageServiceException2. ProgramDataConverter has getTypeString2, and PdfData declares openBuffer2 and openFile2. Nothing in these names marks a second variant beside an original, so the suffix only adds noise. The plain names fit the methods' roles better.

The change is a pure rename. In the entry constructor every parseObject2 call becomes parseObject, and the arguments, casts and null handling around them stay as they are. The null checks on isDir and allowTransfer and the length checks on the permission arrays are untouched. The same goes for the service's list, rename, delete and search paths, which swap toStorageServiceException2 for toStorageServiceException. I'm renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing and keep the confusion alive.

Because the rename runs across files, all of them have to move together or the build breaks. That covers the service's own definitions and call sites, the entry class, the PdfData interface and RadaeePdfData's @Override implementations, and the converter method. Comments that name the old methods must change too. One is the note in the list method about folder_type and the NullPointerException. Others are the PdfData class doc, RadaeePdfData's onDestroy note, and getTypeCode's note that its numbers must match the type-string converter. Any other caller of openBuffer2, openFile2 or getTypeString2 in files I am not touching here still needs a search, and I will grep the whole project for the old names.

This is also the moment to check for clashes. If the service already has a parseObject or toStorageServiceException overload with a compatible signature, the rename could silently change which method is chosen. That needs a look before I settle on the names. The same check applies to openBuffer and openFile on PdfData and its implementers. Existing behaviour flagged in the comments stays as it is: the missing-folder_type NullPointerException, and onDestroy leaving the document null.

Tests should confirm nothing changes. Building a LynxEntry from JSON with and without is_dir, size and allow_transfer should still give the same name, path, type, size and permissions. A root parent should still give "/" plus the name. The list, rename and delete paths should still map errors to the same StorageServiceException. getTypeCode and getTypeString should still round-trip the values 0 to 3, and opening a buffer or file through PdfData should still report success and failure as before.